The field that picks the current colour theme is named `GameSave.totalTime`. That is misleading, because it holds a theme index (0, 1 or 2) set from the settings screen and has nothing to do with time. Every screen, the renderer and the game setup index colour and sprite tables with it. It should carry a name that says what it is, so readers stop mistaking it for a timer.

In `GameLogic`, `GameSave.totalTime` selects the row of `ballColors` and `brickColors`. It also picks which `Assets.smallIcons` and `Assets.bigSpritesA` entries size the ball and goal collision boxes when a game is set up. The comment above the colour tables even explains it as "One row per colour theme (GameSave.totalTime)". The name says nothing about its role. Outside this class it is used the same way in `SceneRenderer`, `SettingsScreen` (which assigns `i` from the three option buttons), `ExitScreen` and `StartScreen`, and maybe in places I haven't checked yet.

I'll rename the field in `GameSave` to `theme` and update every reference, including the comments that name it. A plain rename is better than adding a new field and keeping the old one, because two names for one value would drift apart. If `GameSave` persists the value under a key derived from the field name, I still need to check that saved preferences keep loading. The values keep the same 0–2 range, and no indexing logic changes. Afterwards I'll search the project for any leftover `totalTime`. A test, if one is worth writing, should confirm that setting each theme 0–2 selects the matching row and sprite sizes, and that the setting survives a save and reload.